The app code and its screen tests are full of explicit casts on every findViewById call, such as (ListView), (ViewGroup), (TextView) and (GestureOverlayView). The method already returns the type the variable asks for, so these casts are redundant noise. Lint and the IDE flag them, and they make the lookups harder to read. The wanted outcome is for the app code and the tests to look up views without these casts while every screen behaves exactly as it does now.

Throughout the test class, views are found with casts such as (ListView) page.findViewById(android.R.id.list) in saveAndLaunch, siteShortcutIsListedWithItsFaviconSavedAndOpens and the edit test, and (ViewGroup) maintab.findViewById(R.id.sliding_tabs) in tabsShowAndFollowThePages. The same pattern appears in the app code (AddShortcut, Maintab, RecognitionThresholdPreference) and in MainScreenTest's overlay helper. Because findViewById is generic in its return type, the target type is inferred from the assignment. The casts therefore add nothing and only draw redundant-cast warnings.

I am removing the casts only where the result goes straight into a typed local, a field or a return value, because inference handles those. Some casts have to stay. Where the result is used inline, as in ((ImageView) row(...).findViewById(R.id.favicon)).getDrawable() or ((TextView) strip.getChildAt(1)).getText(), there is no target type to infer from. getChildAt is not generic anyway. The same applies to the inline GestureOverlayView call in AddShortcut and to draw(page.findViewById(R.id.gesture_overlay), 1), which I leave alone. This relies on the compile SDK having the generic signature. I probably need to check the build's compileSdk before relying on it, since an older one would turn these lines into compile errors.

Runtime behaviour does not change. The inferred cast still happens at the assignment, so a wrong type still fails with a ClassCastException in the same place. No new test is needed. The existing Robolectric tests for row clicks, tab selection, favicons and list counts should keep passing unchanged, and compiling cleanly is the real check.